The playback settings page is still wired to the preference fragment base from its old package, and it overrides lifecycle hooks under the unclear one-letter names `b` and `z`. Now that the base class lives elsewhere and uses the standard fragment lifecycle, the page has to build and tear down its auto-pause and auto-play checkboxes through the normal lifecycle. It should also match the other settings pages.

Today PageSettingsPlayback extends PreferenceFragmentBase, imported from app.core.widgets.fragments. It does its setup in an override called `b(Bundle)`, which calls `super.b`, loads the settings resource before initPreferences looks up its keys, and initialises the checkboxes from SettingsPrefs. Its teardown override is called `z()` and only calls `super.z()`. The base class is moving to app.widget and exposes the standard onCreate and onDestroyView hooks. So these `@Override` methods would either stop compiling or never be called. I will rename them to onCreate and onDestroyView and point them at the matching super calls. I won't keep the short names as aliases, because that leaves two paths into the same lifecycle.

The order inside onCreate stays the same: the super call comes first, then the resource is loaded before initPreferences, all inside the existing try. I am also making the class abstract, like PageSettingsBase, since it is probably meant to be used only through a concrete subclass. I still need to check that nothing creates PageSettingsPlayback directly. The notifications, general and appearance pages need the same import and lifecycle renames. A test should create a concrete subclass, run onCreate, and check that autoPausePref and autoPlayPref reflect SettingsPrefs. It should also confirm that onDestroyView reaches the base class.